The BackOfficeServiceTest case that checks an unread command produces no result is slow and timing-dependent. It sleeps several seconds after triggering result processing, and the five-minute watchdog could finish the command meanwhile. The check should run one deterministic result pass in the test thread, without sleeping.

Right now the test calls processResponses() on the BackOfficeResultService bean and then sleeps 6.5 seconds before asserting that the result does not exist. That leaves the work to the service's own result thread. The sleep is a guess at how long that thread needs, and it adds real time to every run. Worse, the watchdog that finishes commands after five minutes is probably also driven from that thread, so letting the thread run can complete the command behind the test's back and muddy what is being checked.

I'd rather have the test call process() directly. That runs one result pass synchronously in the test thread, so when the call returns the pass has finished and the assertion can follow immediately. I'll add a short comment explaining why the pass runs here rather than on the result thread. The surrounding assertions should stay as they are: the incomplete-commands check and the no-result check. I still need to confirm that process() is accessible from the test and does a single pass without starting the watchdog.